The view binding classes across modules look up child views through several different homegrown ViewFinder helpers, and they import ErrorReporter2 from package paths that differ per module. That makes them inconsistent and hard to maintain. They should all use one standard child-view lookup and one shared error reporter.

ProgressButtonBinding.bind looks up R.id.button and R.id.progress through app.views.ViewFinder.findChildViewById and imports ErrorReporter2 from app.errors. Other bindings do the same job through views.ViewFinder, viewutil.ViewFinder, or a findView variant, and import the reporter from util.errors or common.errors. Each of these is a near-duplicate helper. The AndroidX library already provides ViewBindings.findChildViewById for exactly this purpose, so I am moving every binding to it rather than picking one of the local ViewFinders to keep. ErrorReporter2 will be imported from support.errors throughout. The lookup order and the null checks stay as they are. The ClassCastException on a root that is not a FrameLayout also stays.

The change has to reach every binding that uses any ViewFinder. The old helper packages then probably lose their callers, and that needs a look. I should also check that findView behaved like findChildViewById, for example that it searched the whole subtree under each child but not the root itself. A test should bind a FrameLayout root holding button and progress and get a non-null binding. It should also bind a layout with progress missing and confirm the result matches the old behavior.